Several methods in the model documentation context, and in the PDF/RTF creators and the diagram creator, assign a value to a local variable only to return it on the next line. This clutters the code and raises static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this class, computePageId builds a string from sheetKind.pagePrefix and getIdentifier(model) into a local pageId and then returns it. computeAnchorReference looks up the per-sheet anchor map and stores the conditional result in a final local res before returning it. Neither local is used for anything else, such as logging or a second use, so each one is just a redundant step. I plan to return the StringBuilder chain and the ternary expression directly. That is the smallest edit. Splitting the ternary into an early-return if would alter more than needed.

The null handling stays exactly as it is. When anchorNameMap has no entry for the sheet kind, the method still returns null, and a missing element still yields null from the map lookup. The same inline-return cleanup applies to the helper, creator-context and diagram-creator classes. No test should need to change. Existing tests of the page id and anchor lookup, including the case where a sheet has no map, should pass as they are.